On the clinical history consultation screen, choosing a family member from the beneficiary spinner can load the wrong person's history. This happens when the family group contains a beneficiary without a name, such as a newborn. Choosing a member should always open that member's own history.

Today `beneficiaries` is filled with every entry the server returns in `data`. The spinner list is built from the same entries, but it skips those whose `nombreAfiliado` is null, and position 0 is taken by the "seleccione un protegido" placeholder. Position p is still read as beneficiaries[p - 1], which only holds while the two lists line up. An unnamed entry ahead of a named one shifts every later pick by one, so the selection resolves to the wrong model. The existing comment already warns about this dependency.

The simplest fix is to drop the unnamed beneficiaries from `beneficiaries` itself, right after the cast, so the list and the spinner agree. Keeping a separate index map would work too, but it adds state for no gain. The list-building loop should still be checked to confirm it filters on the same null condition. The laboratory results screen has the same pattern and needs the same fix. A test should use a family group where an unnamed member comes before a named one, pick the named one, and assert that the history request is made for that member's ID.